Two problems with loading the brochure catalogue. If the main screen is closed while a request is still pending and that request then fails, nothing gets saved under "brochuresList", so the next launch has no record of the attempt. Also, the "updated" confirmation should appear only when the user pulls to refresh. It must not appear when the catalogue reloads by itself on returning to the main screen after more than 30 minutes. Both cases need tests so they stay fixed.

The current tests cover the first load, the notice text and the pulled refresh, but nothing covers what happens after the screen is gone or which reloads may show a toast. The failure path probably writes "brochuresList" through something tied to the activity or fragment, so once MainActivity is destroyed the result is dropped. The toast is probably raised by whatever reloads the list, whoever started it, so the automatic reload on resume after 30 minutes shows it too. I still need to read the loading code to confirm both.

For the first case I want a real connection that hangs and then fails. A ServerSocket bound to 127.0.0.1 on port 0, with a backlog of 1, accepts the connection but never answers. I point "url" at it, set "country" to "fr", then set up, pause, stop and destroy MainActivity inside the try block. Leaving the block closes the socket, so the request fails only after the screen is gone. The test then waits until prefs contain "brochuresList". That proves the failure is stored without any activity, which is the fix I need to make in the app.

For the second case I serve one row, open the main screen and pull the refreshLayout. Then I wait for exactly one toast. Next I remove "brochuresList", pause and stop the controller, idle the main looper for 31 minutes, and restart and resume. Once the list is stored again, the toast count must still be 1. The 30-minute check probably reads the wall clock, which does not move with the looper. So the test needs @Config(instrumentedPackages = "app.brochures") to make that package's clock follow the looper. The fix itself should show the toast only on a user pull, not in the shared reload path.